The liveness test in AuthActivityTest walks through the action sequence, checking labels, tick icons and the hint text. It never checks that the success and failure sounds play, or that the on-screen countdown warning shown with the `frame_show` preference gets updated. A regression in audio feedback or in that debug overlay would pass unnoticed.

The test should cover both. It should also leave no activity or sound state behind for later tests. Unused imports in the test sources should be cleaned up while I'm here.

Right now the test builds AuthActivity with `setup().get()` and throws the controller away. It then idles the main looper and drives the flow. Along the way it asserts the action text, the success and fail counters, the `operation_action_range` and `operation_count_time` icons, and the timeout hint. At the end it checks that ResultActivity receives the intent, that the activity is finishing and that BodyCheckFlowInstance is no longer initialised. Nothing covers what the user hears, and the default-preference flag `frame_show` is never set, so whatever that flag turns on never runs.

For sound, I want to observe the SoundPool that PlaySoundInstance owns. The singleton keeps it in a private field, `mSoundPool`, so I read it with ReflectionHelpers rather than adding a test-only accessor to production code. Robolectric's SoundPool shadow does not complete loads on its own. The player probably waits for load completion before it will play a clip. So right after setup I call `notifyResourceLoaded` for each clip the activity uses: succeed, failed, check, anear, front, mouth, eye and up. I resolve the ids with `MResource.getIdByName(auth, "raw", ...)`, the same way the code looks them up. I still need to confirm that list against what PlaySoundInstance actually loads. A clip left out would just stay unloaded and could make a later assertion fail for the wrong reason.

With loads reported, the test can assert `wasResourcePlayed` for "succeed" right after the first successful step, where the `operation_done_count1` success text is already checked. It can also assert "failed" after the timeout, where the fail count and `hint_msg_timeout` are checked. Tying each sound check to a state the test already verifies keeps the assertions meaningful.

For the overlay, I set `frame_show` to true in the default shared preferences before building the activity, so the activity reads it during setup. The `CountTime_Warning` text does not seem to follow the paused main looper; it probably updates on real time or off the main thread. After the timeout I therefore sleep for real, 3300 ms, then idle, and check that the text starts with "[5;". I only pin that prefix, because the rest of the string likely depends on timing that a test can't fix. The real sleep slows the test, but faking the clock would not cover a path that doesn't use it.

Keeping the controller lets me end the test with `pause().stop().destroy()`. The activity is already finishing, so this should only release what the destroy path cleans up, such as sound resources or handlers. It also matters because PlaySoundInstance is a process-wide singleton that outlives the test. The method now declares `throws Exception` for the sleep.

The imports need tidying too. `assertNull` and `Result` are no longer used here, and the new types need imports: SoundPool, PreferenceManager, PlaySoundInstance, ActivityController and ReflectionHelpers. In the related test files, unused imports go as well, and the misplaced static imports of FaceTestSupport's `string` and `view` move up into the static block. None of that changes behaviour.